Choosing a model family in settings makes background work fetch every model of that family, and the screen ticks every row of a chosen family. Yet the default selection fetches one model per family. Each chosen family should fetch one model, and the ticked rows should match what is fetched.

Today setSelectedModels stores, next to the family names, the ids of every ChipItem whose family is among the chosen ones. ModelRowLambda ticks a row whenever the row's family is in the selected keys. So a single choice can multiply what the background work fetches. The ticked rows can also disagree with the fetched set before any choice is made, since the default selection seems to hold one model per family. I want each family to name the one model it is fetched from: its first ChipItem, which for the default families is the model in ChipItem.defaultSelection. The repository should store only that model's id per family, and the row should be ticked only when its model is that fetched model. Keeping one definition on WeatherModel lets the store and the UI agree, rather than filtering ChipItem entries separately in each place.

The class doc comments need the new wording. A test should open settings and check that the ticked rows equal the providers read from SettingsStore, both before and after ticking JMA. After that choice, the fetched set should grow by exactly one, to the default selection's size plus one. The test must clear both stored keys afterwards, because other tests read the defaults.